The exercise list adapter can crash in two situations. First, refreshing a single exercise that is not in the currently displayed list (for example, because a filter hides it) leads to a change notification at an invalid position. Second, running the filter when the activity has no muscle or equipment filter set at all (null rather than empty) throws a null pointer exception. Both should be handled gracefully. An exercise that is not found should simply not be refreshed, and a missing muscle or equipment filter should behave like an empty one, so filtering and searching keep working.

In the refresh path, the adapter finds the exercise's index with indexOf. It uses exerciseListFilter when a filter is active and itemsData otherwise, then calls notifyItemChanged if the index is below the size of that list. indexOf returns -1 when the exercise is absent, and -1 is always below the size, so the guard passes and notifyItemChanged(-1) is called. That is an invalid adapter position. The upper bound was never the real risk; the missing lower bound is. I'll add an index >= 0 check in front of the existing size comparison. The pending-refresh clearing after it should still run for any non-null exercise, as its comment says, whether or not the item was found.

In the filtering loop, every branch calls activity.getFilterMuscle().isEmpty() or activity.getFilterEquipment().isEmpty() directly. If either getter returns null, the first access throws. That happens even when only a title search is in progress. I'll compute two booleans, muscleEmpty and equipmentEmpty, once before the loop, treating null the same as empty. Then I'll use them in all four branches. This keeps the branch logic identical for non-null filters and avoids re-querying the activity for every item. I could have changed the activity's getters to never return null, but that touches other code. Whether other callers depend on a null return still needs a look. Fixing it here keeps the change local.

One thing to check is that contrainEquipment and contrainMuscle probably read the same filter collections. If a filter is null, a branch that reaches one of those helpers could still fail inside it. The branch order mostly protects this. When muscle is null, the third branch calls only contrainEquipment. When equipment is null, the fourth branch calls only contrainMuscle. But if both filters are null and the title query is empty, evaluation falls through to the third branch, which calls contrainEquipment for the null equipment filter. So the helpers' own null handling still needs a look.

Tests should cover three cases. Refreshing an exercise absent from the displayed list must not call notifyItemChanged. Filtering with null muscle and equipment filters plus a title query must do the similarity search with its 0.6 threshold. Filtering with one filter null and the other set must behave like the empty case.